The static copy helper on TextCellState carries a name with a dollar sign, copy$default, which is awkward to call from ordinary Java code and reads like an internal artifact rather than part of the class's API. Callers should be able to derive a changed copy through a plainly named copy method with the same mask-based behavior. The header comment that tells maintainers what to update must use that name too.

Right now TextCellState exposes copy$default(state, messageText, richTextMessage, actions, the color and drawable Integers, mask). A set bit in the 17-bit mask takes that field from state; a clear bit takes the passed value, or null or false for fields that have no parameter. The result is built through create. Nothing about that logic is wrong. The problem is only the name: the dollar sign is legal but unusual, and callers have to write it out. I will rename the method to copy and keep its parameter list, its mask semantics and its static modifier exactly as they are, so only the call sites change and not the meaning. I am not adding an instance-style copy overload, because that would mean two entry points to keep in sync.

Every caller of copy$default in the project needs updating. A search should find them, and the compiler will flag any it misses. The file header comment names the method twice, and both mentions have to change. A test should check that copy with mask 0x1FFFE and a new messageText keeps every other field, and that a clear bit for a field with no parameter still gives null or false.